The enum that supplies `Navigator` instances is called `SingletonFactory`, but it does not give out a singleton. Its own doc says every `get` builds a new `Navigator`, and only the factory itself is a single constant. The name misleads readers of the component wiring. It should be named after the type it produces, in the usual per-type factory style.

Today `DaggerFortuneComponent.initialize` wraps `SingletonFactory.getInstance()` in `DoubleCheck.provider` and stores the result in `repositoryProvider`. The component's caching comes from `DoubleCheck`, not from the factory. The enum's doc comment says it only holds a single `INSTANCE` constant and builds a new `Navigator` on each call. So the "Singleton" in the name describes the wrong thing and suggests a scope the factory doesn't have. I'm renaming the enum to `Navigator_Factory` and moving it to a matching file. This follows the type-named pattern already used by factories like `ApplicationModule_ProvideApplicationFactory` and `ConfigFactory`. Adding a comment to the old name would leave the misleading name in place, so I'm not doing that.

The behaviour stays the same. The `INSTANCE` constant, the `Factory<Navigator>` contract, the `getInstance()` call and the `DoubleCheck` wrapping are all unchanged, and so is the initialization order the method's comment warns about. Here only the import and the one call change. Any other references to `SingletonFactory` across the project still need a search and updating. The name `repositoryProvider` for a `Navigator` provider is unclear and deserves its own look. A test should check two things: the component still builds, and `repositoryProvider.get()` returns the same `Navigator` twice, while calling `Navigator_Factory` directly returns distinct instances.